The profile row used in the reactors list is out of step with the types around it, so it no longer builds. It still expects the old invite-state type while the reactors list now hands it a different one. It treats the title style as a style object. It puts the subtitle holder itself where the subtitle's text belongs. It passes the admin model to the friendship-status lookup under a type that lookup no longer accepts. The row should compile and render as before: title, subtitle, divider, invite state and friend-button height all unchanged.

Today `ProfileListItem` declares `inviteState` as `InviteState`, both as the field and as the local copy in the layout method. But `ReactorsListProfileItem` now builds a `ReactorInviteState` from the reactor's invited flag, id and name and assigns it to that field. I could convert between the two types in the caller. Matching the field to what the caller produces is simpler, and it keeps the existing rule intact: a non-null invite state suppresses the friend button.

The other three spots are the same kind of mismatch. `TextStyles.TITLE` is assigned to a local typed `TextStyle` and then written into the text component's `textStyle`. That constant is probably an int, and so is the field, so the local should be an int. `subtitleText` is written straight into `subtitleComponent.text`. What the component wants is the string the holder carries, so I read its `text`. Finally, `GSTModelShape1S0000000.A0a` now takes a `ProfileNode` and reads the friendship status from it. `GSTModelShape1S0000000` implements that interface, so casting `friendRowClickData.adminModel` to `ProfileNode` instead of `GraphQLModel` fits. The new `FriendButtonComponent` checks `instanceof ProfileNode` before casting. This row only checks that `friendRowClickData` is non-null. I should still confirm that every producer of `adminModel` supplies a profile node, otherwise the cast throws.

Nothing else in the row's logic changes: the eligibility check still picks the taller button height, and the divider still has no label. A test should build a row with a non-null invite state and confirm there is no friend button. It should also check that the subtitle shows the holder's text, and that an eligible admin model gets the taller height while any other gets the default.